Two tests in the More-screen suite are weaker than they look. The auto-archive test never proves that the screen loads its settings from the server. It only checks that the switches start unchecked, which is also what a screen that never fetched anything would show. The contact-info test goes back to My Account and then opens Professional Info right away, without waiting for the account profile to arrive. That makes the test timing-sensitive. Both tests should check that the screen really shows the server's state, and that My Account is fully loaded before the test moves on.

Right now `account(main)` opens My Account by tapping `R.id.tv_account` and waits until the email row is filled. That is what makes the rows safe to tap, because they pass the loaded profile on. The contact-info test comes back through `R.id.back_contact_info` with a plain `open(...)` and skips that wait. It then taps `layout_prof_info` on an account fragment that may not have its profile yet. I'd like to reuse the same wait for any tap that lands on My Account. So I'll split the helper into `account(main, tap)` and keep `account(main)` as a thin wrapper over `R.id.tv_account`. Copying the wait inline would also work, but the helper's doc comment already says what "loaded" means, so one place is better.

The auto-archive test asserts that `onPass` is unchecked to begin with, and that the submitted `AutoArchiveOnLecturePass` is false. Both hold whether or not the fragment reads the server at all. To pin the load down, I'll patch the server state with `App.patchServer` before opening the account, setting `AutoArchiveOnLecturePass` to true. Then I'll wait until `onPass` becomes checked. It has to be a wait and not a direct assert, because the fetch is asynchronous. `onExpire` should still start unchecked. After clicking it and submitting, the stored settings should show pass as true, carried over from the load, and expire as true, from the click. The month-old fields should keep their current expectations. That round trip proves the loaded value survives into the submit and isn't reset to a default.

One edge to watch is that the patch only changes `AutoArchiveSettings`. I'm assuming `patchServer` merges into that object rather than replacing the whole state. That still needs a look, since the test relies on the other keys keeping their defaults.